In the QR code popup of AddBarrelAgreementActivity, the close-button ImageView sits in a local variable named just `x`. That single letter says nothing about what the view is. It should get a descriptive name so the popup code reads clearly. Behavior stays exactly the same.

The popup-building method inflates content and builds a BasePopup. It finds the QR image as `place` and the close button from R.id.qr_code_x as `x`, then gives `x` a click listener that calls closeCodePopup. `x` tells a reader nothing, and it reads like a coordinate next to the width and height math in that method. I'll rename it to `qrClose`, which matches its role and its layout id. This is the same cleanup happening elsewhere, where MainActivity's PackageInfo `x` becomes `packageInfo` and a local named `String` goes away.

It's a pure local rename. I'll change the declaration and the one setOnClickListener use. I need to check that no other reference to `x` lives in that method and that `qrClose` doesn't shadow a field. I could also rename `place`, but I'm keeping this small. There's nothing new for a test to check. The popup should still close when the button is tapped, and compiling confirms that.